The shared selection state, cell size, tooltip and info panel all sit on Screen, but they belong with the message box. Screen.selectedIndex should move to the class that owns it, and every caller should read it there. The discard action should keep picking the same highlighted entry.

Right now the discard action in bjy reads Screen.selectedIndex twice. The first read is a bounds check against visible.size(); an index that is not below the size does nothing. The second read pulls the chosen ItemStack out of visible. After that it looks up the ItemDef and opens the confirm with a bjv. The selection index is moving to MessageBox, and the menu items such as ItemMenuItem, DetailMenuItem and ListMenuItem are being switched to read MessageBox at the same time. So bjy has to read MessageBox.selectedIndex in both places. Otherwise it would check one field and index with another.

bjv also removes from the list at the selected index, and it assumes the index still points at the same entry as when the confirm opened. That means both classes must share the one field. Nothing else in this method changes: the locked-category and confirmMode == 1 check stays as it is. A test should select an entry, discard it, and check that the same entry is both offered for confirmation and removed. An index equal to visible.size() should still do nothing.